When a card payment or card binding fails, the app always reports error code -1 instead of the code the payment SDK sent. Failure dialogs and logs therefore cannot tell declines apart, which makes payment problems hard to diagnose and support. The real SDK error code should reach the error handling on every failure path (payment, the second payment flow, and card binding). Also, after a successful payment made with a card, the user should be offered the chance to save that card for later use.

In `PaymentActivity`'s result handling, each `RESULT_CANCELED` branch guarded by `hasExtra("ERROR_CODE")` reads the code with `getIntExtra("ERROR_CODE", -1)`. One comment says -1 appears only if the extra has a different type, and that is our case: the SDK puts the code as a Long. On a type mismatch the Bundle returns the default, so `sendPaymentError` and the bind-card log always receive -1. The fix is to read it with `getLongExtra` and convert with `toInt()`, so `sendPaymentError` keeps its `Int?` parameter and its callers stay as they are. I could widen the error code to Long everywhere, but that spreads a type change for no gain. Codes outside the Int range would be truncated, and I will assume the SDK's codes are small. If some path ever sent an Int, `getLongExtra` would fall back to -1, the same symptom as today. The same misread is in `CardsFragment`'s bind result, so it changes too. That branch only logs and shows the code, so it can keep the Long as is.

Separately, once a payment succeeds and the layout switches to `LayoutState.SUCCESS`, I want to offer to save the card through `offerToSaveCard`, but only when `card` is non-null. Payments that do not go through a card object skip the prompt. I still need to check that the offer is sensible for a card that is already saved and that it works while the success layout is showing.

Tests should deliver a Long `ERROR_CODE` on each failure path and check that the same value reaches `sendPaymentError` or the log. They should also check that a successful payment prompts only when a card is present.